The media picker screen's permission handling is hard to read and maintain. It builds, sends and checks its storage-permission request through helper classes and methods whose names are unclear (j_2, d_2, with methods such as m, g, h, a, b, l and d). The permission is a raw string repeated in three places. The app startup code and the base activity and fragment use the same unclear helpers and a bare 1025 request code. I want all of this written against the permissions library's own readable public API. The user-visible flow must stay exactly the same.

Right now the picker starts a request with j_2.m(this), adds "android.permission.MANAGE_EXTERNAL_STORAGE" through g, and sends it with h and an anonymous d_2 callback. Callback a starts loading only when allGranted is true and otherwise falls back to the rationale view. Callback b always shows showPermissionRationale. The rationale's "去授权" action opens system settings through j_2.l. When the user comes back, onSystemPermissionBack restarts loading only if j_2.d returns true. The behaviour is fine. The problem is that nobody can tell what g, h, a or b mean without digging.

I am moving to the named XXPermissions calls. with plus permission plus request replaces the builder chain. OnPermissionCallback with onGranted and onDenied replaces d_2's a and b. startPermissionActivity opens settings, and isGranted does the check on return. Every branch stays where it is, including the case where onGranted arrives with allGranted false, which still shows the rationale. I am also replacing the string literal with Manifest.permission.MANAGE_EXTERNAL_STORAGE. The comment already warns that the three uses must match, and a constant turns a typo into a compile error. That constant probably needs a compile SDK of at least 30, so I still need to check the build config. I could keep thin local wrappers around the old helpers, but that keeps a layer of unclear names for no gain.

The same cleanup has to reach other places. App calls j_2.i(true), which becomes XXPermissions.setCheckMode(true). BaseActivity and BaseFragment compare requestCode against a bare 1025, which should become XXPermissions.REQUEST_CODE so it always matches whatever code startPermissionActivity uses. I should confirm that constant has the value the old flow relied on. The BaseActivity doc comment needs the same update. Other callers of j_2 elsewhere in the project, and the dependency declaration, still need a look so nothing keeps compiling against the old helpers.

A test should pin down four things. Full grant starts picking. Denial, and a grant callback with allGranted false, both show the rationale view. Returning from settings with the permission granted shows "正在加载..." and restarts picking. Returning without it leaves the rationale view unchanged. A check that the result code routed through the base classes still triggers onSystemPermissionBack would catch any mismatch in the request code.